The adapter classes in this package get their own Class objects in a roundabout way. Each one keeps a static cache field and a classForName helper, and builds its LogCategory from a lazy lookup of its own fully qualified name given as a string. This is hard to read. A rename or package move would silently desynchronize the strings, and the lookup bypasses compile-time checking. I want RemoteSessionHandler, and its siblings, to refer to their own classes directly, with the leftover clutter cleaned up. Logging behaviour stays as it is.

Today RemoteSessionHandler initializes LOG with a conditional expression. It checks the static remoteSessionHandlerClass field, and if that field is null it assigns the result of classForName("com.i2.cis.backbus.adapter.RemoteSessionHandler"). classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The comment explains that the cache field is declared further down without an initializer, so it keeps the value set during LOG's initializer. That ordering subtlety is exactly the kind of thing that breaks quietly. The field and helper exist only for this one lookup, and the string hardcodes the package name.

A class literal does the same job. RemoteSessionHandler.class yields the same Class object, is checked by the compiler, follows renames, and cannot fail at runtime. With it, remoteSessionHandlerClass and classForName have no remaining purpose, so I delete both. Keeping the helper "just in case" would preserve the misleading error path. The field and helper are package-visible rather than private, so I still need to check that nothing else in the package reads them. Probably nothing does, since each sibling class carries its own copy.

The siblings need the same treatment. BackBusCIS, BackBusExecutionCIS and RemoteSourceHandler each need it. StatefulHandler also synchronizes on its cached field around the instance counter, and the class literal is the same monitor object, so the locking stays equivalent. RemoteSourceHandler compares row types against PropertyArrayBeanAdapter and PropertyArrayBasic looked up by name. Those become class literals with imports, and the exact-equality checks are kept. While I am in RemoteSessionHandler I also rename the single-letter locals s and o in doCreateDataTransferSession and getHandleData to session and data. That is purely readability. The null-plus-containsKey check on handleIndex stays exactly as it is.

There is no behaviour change to test beyond confirming the logger category name is unchanged. A test could instantiate RemoteSessionHandler and assert that the category used for LOG is the class's fully qualified name. It could also check that getHandleData still throws OperationException for an ID that was never issued, and still returns null data for a handle that maps to null.